HomeLittleBinder keeps a field, article_utl, that is written on every bind, and its comment admits it only ever holds the url of whichever row was bound last. Per-row data living on a shared binder is misleading and invites wrong-row bugs. Remove this dead state. Each row's behaviour should depend only on its own item.

Right now HomeLittleBinder declares a private String article_utl, documented as a fallback url for article entries with no ext, and the holder's bind sets it from items.getUrl(). Because it lives on the binder, which is shared by all rows, its value belongs to whichever row was bound last. The holder already stores the same value in rowUrl, next to the bindToken counter. That per-holder copy is the correct scope for a row's url. Anything reading article_utl would get a url from some other row.

The fix is to delete the field and its assignment and leave rowUrl as the only holder of the url. I'd rather not move the fallback logic onto it under the old name. I still need to search the file for any remaining reads of article_utl, probably in click handlers, and point them at rowUrl. Three of the other cleanups in this batch follow the same pattern: unused fields in LoginUserPreferences, BannerBinder and LectureBookAdapter. A test should bind two rows with different urls and then check that tapping the first row opens its own url, not the second's.